The GraphQL adapters, including the scanned-product adapter for ScannedEan, are written against a mix of local packages: an adapter codec layer, a JSON reader and writer, and a helper class for null checks. These sit apart from the Apollo runtime that CustomScalarAdapters already comes from. The adapters should use Apollo's own Adapter, Adapters, ListAdapter, JsonReader and JsonWriter types, with the standard Kotlin null checks. This gives one set of types to keep in step across all adapters. Serialized output and the required-field behaviour must stay exactly as they are.

Today ScannedProductAdapter2 implements an Adapter from the codec package. It reads with JsonReader2 and writes with a JsonWriter from the json package. It validates with CommonHelpers.requireParameterNotNull and requireNotNullValue. Its string handling goes through Adapters.stringAdapter, and productIds goes through a ListAdapter built around it. CustomScalarAdapters, though, is already Apollo's type. So one method signature mixes Apollo types with a separate family of look-alikes whose names differ only slightly: stringAdapter against StringAdapter, and JsonReader2 against JsonReader. Every adapter in this package has the same split, each with its own import set. One uses codec, another uses adapters, another uses graphql plus a checks.Intrinsics. That makes them hard to keep consistent.

I want this adapter to import Adapter, Adapters, ListAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The null checks will come from kotlin.jvm.internal.Intrinsics. I could write a thin bridge that keeps the local names and delegates to Apollo, which would leave the method bodies alone. But that keeps a second vocabulary alive and does not fix the mixed signatures. The sibling adapters are moving straight to the Apollo names too, and this one should match them. Inside the methods the change is a mechanical rename: stringAdapter becomes StringAdapter, requireParameterNotNull becomes checkNotNullParameter with the same parameter-name strings, and requireNotNullValue becomes checkNotNull.

Behaviour has to stay identical. toJson still writes __typename, productIds, barcode and scannedOn in that order. productIds still goes through a ListAdapter wrapping the string adapter with the same second argument, 1, on both the write and read sides, so written and read lists stay in step. fromJson keeps its selectName branching. It still requires all four fields, so an empty productIds list passes and only a missing one fails. It still builds ScannedEan with barcode before productIds, the reverse of the JSON order. I am leaving DateAdapter and OrderDeadline on their current imports. The cast to OrderDeadline only holds if DateAdapter produces that type, and I am not touching that here.

One thing I need to check is the ListAdapter call. This file calls writeList and readList, while a sibling adapter calls writeItems and readItems on what is now the same Apollo class. I need to confirm which methods the Apollo ListAdapter really exposes and that the call here compiles. I also need to check whether readList's result can still be assigned to ArrayList<String>. The same goes for Adapters.StringAdapter being reachable as a static field from Java, and for the Apollo Adapter interface's fromJson and toJson signatures matching these overrides once the Object-typed parameters meet Apollo's generic interface.

Beyond this file, every adapter in the package is moving off the local packages together: ScannedProductAdapter, ProductAdapter2, ShopAwardsAdapter and others. After that I need to look at whether CommonHelpers, JsonReader2 and the codec, adapters and graphql adapter packages still have users. I also need the build to declare the Apollo API and Kotlin stdlib dependencies these imports rely on.

A test should round-trip a ScannedEan through toJson and fromJson. It should assert that the JSON field order is unchanged and that barcode and productIds land in the right constructor slots despite the swapped order. It should check that an empty productIds list is accepted. Omitting any one of the four fields should make fromJson fail. Passing a null writer, reader or value should fail, with the parameter name in the message.